In the comment list, tapping like on a comment and then scrolling before the request finishes can make a different comment's row show as liked, with the wrong count. The like result should only update the row that still shows the liked comment.

Right now the bind code captures the `likeText` view in the click listener. When the like request succeeds, `onSuccess` updates the `Comment` object and stores `true` in `likeStates` under its comment id. It then calls `setSelected(true)` and `setText(digg)` on that captured view without checking it. RecyclerView recycles holders, so by the time the callback fires, the view may belong to another comment. That row then shows the wrong state and count until it is rebound.

I'll tag the view with the comment it is bound to on every bind, using `R.id.tv_comment_like` as the tag key. In the callback I'll only touch the view if its tag is still that same comment instance. The data updates still happen either way. A recycled row then shows the correct state from `likeStates` and `getDigg()` on its next bind. Comparing by identity is enough here because each bind sets the tag to the current item. I'd rather do this than cancel requests on rebind, since the request should still finish.

The failure path probably deserves the same check, but that still needs a look. A test should like an item, rebind its holder to another comment before success, and assert the new row stays unselected with its own count.